The pricing tests in CMPriceTest repeat the same boilerplate every time they fill in or read a form field. They look the view up by id, cast it to EditText, then call setText or getText().toString(), and they do this on both activities and pop-up dialogs. The noise hides what each step does and makes the tests tiring to read and edit. The contract tests have the same problem. I'd like every marketing test to fill and read fields in one short, uniform way that works the same for an activity or a dialog, with no change to what the tests check.

Right now CMPriceTest sets text through chains like ((EditText) editor.findViewById(R.id.price)).setText("510"). It reads text back with ((EditText) add.findViewById(...)).getText().toString(). Sometimes the target is an activity such as add or concrete. Sometimes it is the Dialog returned by dialog(), used directly as dialog().findViewById(...) or kept in a local editor. Activity and Dialog have no common type with findViewById, so each call site repeats the lookup and the cast inline.

MarketingTestSupport is getting small helpers for this: type(screen, id, text), text(screen, id), and a view(screen, id) that calls findViewById on a Dialog or an Activity. The contract test already uses them, and I'll move CMPriceTest over as well. The helpers cast to TextView, not EditText. Since EditText is a TextView, setText and getText behave the same. A wrapper view or a subclass per screen type would be heavier than this test code needs.

The catch is that view() treats anything that isn't a Dialog as an Activity. Passing a decor View would fail on the cast. In the pump-price editing step, editor is dialog().getWindow().getDecorView(), used to tap "汽车泵47米", so there I pass dialog() to type, not editor. In the add-pump step, editor is the Dialog itself (the code calls editor.getWindow()), so type(editor, ...) is fine there. The same goes for the concrete add step, where editor = dialog(). Tap calls that take decor views stay as they are. After the switch, the EditText import in this file may no longer be used, so I'll check the rest of the file before dropping it.

No behaviour should change. The same values ("510", "440", "22", "400", "35") go into the same field ids, and the date assertion on activity_cmconcrete_price_add_sxsj still expects "2027-01-01 00:00:00". The check is that CMPriceTest and CMContractTest pass just as they did. That shows the helpers resolve ids correctly on both activities and dialogs and don't change any step.